The preference helpers in this class all reach the default shared preferences through a field named PM instead of through the PreferenceManager class itself. A comment admits that PM may be null and that this only works because a static call through a null reference does not dereference it. That is confusing to readers, draws compiler and lint warnings, and looks like a crash waiting to happen to anyone who does not know that rule. I want every preference read, write and remove here to obtain the default preferences in the plain, conventional way, with no change in behavior.

Right now getPrefString, getPrefInt, setPrefInt, getServerString, getPrefsBool, setPrefString, getPrefBool and setPrefBool each assign SP or SPE by calling getDefaultSharedPreferences on PM. The comment in getPrefString says PM may be null. Because the method is static, Java resolves the call by the declared type of the reference and never dereferences the field, so these calls do not throw today. The problem is clarity, not a crash. Anyone reading the code has to know this rule, and warnings about calling a static member through an instance will keep coming up.

The fix is to call PreferenceManager.getDefaultSharedPreferences directly at all eight sites and drop the comment that explained the workaround. I could instead initialize PM so it is never null. That keeps the misleading instance-style call, though, and still triggers the same warning. Calling through the class name removes any reliance on the field. Everything else stays as it is: the static SP and SPE fields are still reassigned on every call, ctx is still passed in or held statically, getServerString still passes this, and commit still writes synchronously. The oddly named getPrefBool still removes the given key. I am leaving its name alone so callers don't change.

The import for PreferenceManager probably already exists, since PM's declared type must be that class, but I still need to check that the class name resolves. After this, PM may have no remaining uses in the file. I should look for other references before deciding whether to delete the field, and leave it in place if anything else still uses it. A test should pin down behavior. A value written with setPrefString, setPrefInt or setPrefBool should read back through the matching getter. A key cleared with getPrefBool should then return the default.